The conjugation generators do not agree on the field names they fill in a ConjugatedForm. This generator writes the dictionary form to `base`, the perfect infinitive to `infinitive`, and the persons to `singular1`…`plural3`. Sibling generators use other names for the same things, such as `nominative`, `person1Singular` or `firstSing`. Any code that displays or checks a conjugated form has to know which generator made it. I want every generator to fill one shared set of fields with the same meaning, so forms can be handled the same way whatever their source.

Today `generateForms` builds a ConjugatedForm from a Vokabel and a tense, voice and mood code. It writes the vocabulary's nominative into `base`. When the verb has a perfect, it writes the perfect infinitive into `infinitive`. That is the ending plus "sse", or the ending with its last five characters swapped for "m esse" when it ends in "us sum" or "um sum". Each tense/voice/mood branch then fills six person slots named `singular1` through `plural3`. The imperative branch for T9 fills only the second and third persons.

The problem is not in the forms themselves but in where they land. Other generators put the same information in differently named slots. `VerbFormBuilder` uses `nominative` and `person1Singular`…`person3Plural`. `VoloConjugator` uses `firstSing`…`thirdPlur`. So the form class carries several parallel sets of fields, and a reader has to check them all or know the producer. I am moving every generator onto one vocabulary: `infinitive` for the dictionary form, `perfectInfinitive` for the perfect infinitive, and `firstSingular`, `secondSingular`, `thirdSingular`, `firstPlural`, `secondPlural`, `thirdPlural` for the persons. The sibling generators get the same renames, plus `kind` in place of `bookCode` where they set it.

I could keep the old fields and copy between them, or add accessors that hide the differences. Both would leave the class carrying several names for one value and would keep the confusion alive. A straight rename at every write site is mechanical, keeps each branch's logic and strings exactly as they are, and lets the compiler find every place that still uses a name that goes away.

The one rename that changes meaning rather than spelling is `infinitive`. In this generator it used to hold the perfect infinitive and will now hold the nominative, with the perfect infinitive moving to `perfectInfinitive`. Any reader that took `infinitive` to mean "abcvisse" would silently get the present form instead, and the compiler will not flag it because the name still exists. So every read of `infinitive` probably needs a look by hand, not just the compile errors. The semantics of what stays unset also has to carry over unchanged. `perfectInfinitive` stays null when there is no perfect, or when a deponent-style ending matches neither suffix. `firstSingular` and `firstPlural` stay null for the T9 imperative. The T6 passive branch still matches any mood code.

Beyond this file, ConjugatedForm itself has to end up with only the unified fields. Its old ones go away so nothing can keep writing to them. Every consumer that reads forms, such as display, quiz checking or serialization, will need the new names. That probably includes the files not shown here, and any stored or exported data keyed on the old field names also needs a look.

A test should pin the mapping, not just the compile. Take a regular verb with an ending like "abcvi" and check two things. `infinitive` should equal the nominative and `perfectInfinitive` should equal "abcvisse". Then, for a couple of tense/voice/mood combinations, each of the six person fields should hold the expected string, for example "-o" through "-nt" in the present indicative active. Add a deponent-style ending "abcus sum" to check for "abcum esse". Check that T9 active leaves `firstSingular` and `firstPlural` null. The same assertions should run against the `sum` and `volo` generators, so all producers are shown to fill the same fields.